The server-cleanup and alert-seeding helpers for tests live in MainActivityTest. Other test classes reach them by building a throwaway MainActivityTest or by calling its static method. That makes unrelated tests depend on MainActivityTest. These helpers should be shared by every test class in the suite, so each test can clear the server and seed alerts on its own.

At present MainActivityTest's @Before method, noPins, asks the RadarAlertAPI for every ExtendedLocation around (LAT, LNG) and deletes each one. A static pin helper takes the owner's fbId, adds an alert km north of the fix, then restores the previous fbId. Because pin is static, it cannot use the instance's app and calls RuntimeEnvironment.getApplication() instead. MapAlertsTest calls new MainActivityTest().noPins(), and RulesTest calls noPins the same way and pin as MainActivityTest.pin. So the coupling is between test classes, and there is an object created only to borrow its methods.

I am moving both into AppTest as protected instance methods, where app, LAT and LNG are already available. pin can then use app directly. I am not making them static utilities, because they need app. MainActivityTest keeps a @Before named empty that calls the inherited noPins. MapAlertsTest and RulesTest switch to the inherited calls. The ExtendedLocation import leaves MainActivityTest. Behaviour should not change: every class still starts against an empty server. pin should still restore the caller's fbId, which the existing tests should probably keep covering.